The release service has redundant casts: a cast of an int message argument to Integer, and a cast of an Integer iterator's next() result. The IDE and lint flag them, and they make the handler and the shutdown loop noisier than they need to be. Remove them without changing behaviour.

In the handler for MessageWhat.REMOVE_THREAD, the code reads msg.arg1, which is already an int. It casts it to Integer and then immediately unboxes it into an int strategyLineId, a pointless box-and-unbox. In the loop that stops every InnerThread, the iterator is declared as Iterator<Integer>, so key.next() already returns Integer and the cast adds nothing. I am simply dropping both casts. Nothing changes at runtime: mThreadPool.remove still gets the same int key, and mThreadPool.get gets the same Integer. How remove binds to an int argument depends on the map's declared type, which still needs a look, but that call is not altered here.

This fits the tidy-up in the message service, where fully qualified OutPacket names and a redundant ternary are being simplified. No test is really needed beyond checking that it compiles and that stopping the service still ends each thread.